AnimData in package unnamed refers to its animation and size helpers through the opaque names hc, ov0.a and ov0.b, which makes it hard to read. Those references should use meaningful names for the animated value and size utilities, with equality and string output behaving exactly as they do now.

AnimData holds an animation of type hc and a packed long startSize. Its equals compares the animation by reference and the sizes through ov0.a, and toString formats the size through ov0.b. Going by the comment and how they are used, ov0 is probably the packed integer-size helper: ov0.a tests equality and ov0.b turns the size into a string. hc is the animated value. I want AnimData to point at AnimatedValue and at IntSize.equals and IntSize.toString, so the class reads on its own.

These are renames only. The field and constructor types change, and so do the equals call, the toString call and the comment, but the comparison logic stays as it is. The types and static methods need to be renamed across the project, and every caller that builds an AnimData still needs a look. A test should check that equals still returns false for different animation instances, still compares sizes through the size helper, and that toString output is unchanged.